The collage editor's per-cell menu has a gallery button for swapping one cell's photo with another from the device, but nothing exercises that path end to end. If it breaks, a user may tap a photo and get the wrong cell replaced, see both cells change, have an unreadable file silently accepted, or save a collage that still shows the old picture. We want an automated check covering this whole flow. Picking an unreadable entry should show the "open image failed" message and leave the collage unchanged. Picking a real photo should replace only the tapped cell, and that photo should appear in the saved JPEG.

The collage panel tests already open the editor with generated colour photos, tap cells, and check pixels in the saved JPEG. The cell menu's gallery button is the one route that brings in outside images, and it has no coverage. It relies on the MediaStore, the storage permission, an asynchronous adapter load, a header grid with a camera cell in front of the photos, and the decode failure path. Any of these can regress without a test noticing.

I want the test to go through the real UI rather than calling the replace logic directly. That means using the gallery fragment, because the bugs I care about are in how grid positions map to photos and how the chosen photo reaches the tapped cell. I set up a fake media store with TestSupport.mediaStore() and insert two rows: a zero-byte broken.jpg and a solid blue photo. I grant WRITE_EXTERNAL_STORAGE through the application shadow so the fragment actually queries the store. Then I open a two-photo layout (red and green) with the same openEditor helper the other tests use, tap cell 1, and click btn_gallery.

The adapter fills in asynchronously, so a single idle() is not enough. I wait with TestSupport.idleUntil until the count is above 2. Computing the grid index is the delicate part. The grid is a HeaderGridView, so header rows take up headerCount × numColumns positions, and the first real cell is probably the camera entry. The first photo is therefore one position after that. I am assuming the broken file sorts ahead of the blue one because it was inserted first. If the fragment sorts by date or name, the order may differ, and I need to check the cursor's sort order. performItemClick with a null view works on the AdapterView.

For the broken entry, I assert the toast text equals open_image_failed_hint and that ItemUtils.getMainItemPaths() is still the original two paths. That confirms a failed decode leaves the collage unchanged. For the blue entry, the replacement probably runs off the main thread, so I wait until index 1 becomes the blue path. I then check that index 0 is still the red photo, which catches the case where the wrong cell or every cell is replaced. After btn_apply, I save and sample the left and right quarters of the JPEG at mid-height. These should be red and blue.

There is one side effect outside this file. The gallery's image loader writes a .diskCache directory, and it probably lands in the save directory. savedJpeg() in GridCollageTest currently expects exactly one file in that directory, so it would fail. I filter out dot-prefixed names in that listFiles call and leave a comment explaining why. I do not relax the count check in general, because exactly one saved collage is still the right thing to assert.

This file needs a few more imports: Manifest, ContentValues, MediaStore, GridView, RuntimeEnvironment, ShadowToast, ImageGalleryFragment and HeaderGridView. The test pins down that the camera cell offset is respected, that a decode failure shows a toast and changes nothing, that only the tapped cell changes, and that the applied change reaches the saved output.